In the visit-ordering screen, three things go wrong. After a drag-and-drop reorder, the screen stays stuck in a "changed" state. The database stays open after the activity is gone. The confirmation dialog stays up when the user chooses to exit. The screen should clean up after itself, and repeated use should behave predictably.

When a drop finishes, the handler resets piPosIni, calls adapter.onDrop and notifyDataSetChanged. It never clears plYaCambio, though, so the flag keeps saying a move is in progress. That flag probably gates the next drag, so the next gesture misbehaves. I'll reset plYaCambio to false right after the notify, which is the same spot where the other drag state is reset. That way one completed drop leaves everything ready for the next one.

The activity opens its database through AbrirBD, but nothing closes db or myBDAdapter when it ends. That probably leaks the connection. I'll override onDestroy to close db when it is non-null and open, close myBDAdapter when non-null, and then call super. The null checks cover the case where AbrirBD failed. Whether Salida or other paths already close them still needs a look, so that a double close doesn't throw.

Finally, the exit button's onClick calls Salida without dismissing customDialog, which can leak the window when the activity finishes. I'll dismiss the dialog before calling Salida.